The home page's type-25 and type-26 activity sections hand their whole home item to the group adapters, where those adapters expect a layout resource and a slide flag, so this code cannot build as written. The group lists should use their usual layouts and follow each item's slide setting.

In MyHomeAdapter, once headAdapter holds at least one activity tab, I build Home25GroupAdapter(item) and Home26GroupAdapter(item). Both constructors take layoutResId as an Int first, then slide as a Boolean defaulting to false. So item, a MyHomeItemBean, goes into the layout slot, and item.slide never reaches the adapter. Home25GroupAdapter reads slide as a val, and Home26GroupAdapter copies it into its own slide property.

I could pass R.layout.item_home_group25 and item_home_group26 explicitly at each call site. Instead I give layoutResId those layouts as defaults inside each adapter, since each adapter belongs to one layout. Then the call sites name only slide = item.slide. Any other callers that pass a layout by position should keep working, though I still need to check them. A test should confirm that each adapter inflates its own group layout and that its slide value matches item.slide, for both true and false.